The sprite cache's array of loaded sprite sheets is named `handles`, and its reference counts are `handleRefs`. Neither name says what the arrays hold. Every other part of the code talks about sheets: the cache's own comment calls the array a "cache of sprite sheets", `Cleanup.loadSheet` fills it, and callers pass its entries to `setSheet`. Anyone reading a list view or sprite layer has to know that "handle" means "sheet". The naming should be consistent so the cache reads plainly. The rename must not change any loading, caching, or drawing behavior.

Today `SpriteCache` keeps two parallel structures. `sprites` holds SpriteFrame arrays with `refCounts`. `handles` holds SpriteRenderer objects with `handleRefs`, and its comment already says "cache of sprite sheets". The `keys` comment calls row 1 "handles". When a sheet id is acquired, the cache fills a slot with `Cleanup.loadSheet(sheetId)` and calls `setImages`. Callers then read `SpriteCache.handles[getLastIndexB()]` and call `getPart`, `fillBoxes`, `fillPoints` on it, or hand it to `Sprite.setSheet`. The only problem is the name. "Handle" is unclear, while every place that uses the array is really working with a sheet.

I'll rename the public field to `sheets` and the counts to `sheetRefs`, and update the `keys` comment to say "1 = sheets". Inside the cache the grow routine uses `tempHandles` and `tempHandleRefs`, so those become `tempSheets` and `tempSheetRefs` to match. I could add a getter, or keep `handles` as a second reference to the same array. A second reference would break when the grow routine swaps in a new array, because only one field would get reassigned. These are plain public static fields that callers index directly, so a straight rename with every caller updated is the simplest and clearest choice.

In this list view the renderer is read in several places. The constructor picks part 5 or 12 depending on `useCompact`. The paint code fetches parts 14 and 15 for the scroll arrows and part 13 for the selected item, and after drawing them it restores part 5 or 12. Every one of those reads changes from `handles[cacheIdB]` to `sheets[cacheIdB]`. The part indices, coordinates, and the conditions on `scrollOffset`, `visibleCount` and `items.length` stay exactly as they are. Other callers need the same edit: `SpriteLayer` in its add, update, box and point paths, and `Creature` when it sets up a sprite. Any other code that reads `SpriteCache.handles` or `handleRefs` still needs a search, because a public static field can be referenced anywhere. The compiler will catch any I miss, so a full build is the check.

The risky spot is the grow routine. It copies the old array into a larger one and reassigns the field, and it builds the new counts by looping over `capacity + growSize`, zeroing the new slots. If the rename missed one side of that swap, the cache would keep a stale array after growing, so I need to check that both the array and its counts are reassigned under the new names.

A test should acquire enough distinct sheets to force the cache to grow past its starting capacity. It should then check that `sheets[getLastIndexB()]` returns the loaded renderer, that `sheetRefs` increments when the same sheet id is acquired again, and that a list view still draws the same parts as before.